When creating a wish, tapping the create button with no period set currently gets past validation, so a wish can be submitted without a completion time. An empty period should be rejected the same way a period of "0" already is, with the same prompt.

Inside btCreate's click handler, the checks run in order: an empty currentWishTitle, then an empty currentWishAmount, then a currentPeriod exactly equal to "0". Only the first failure shows a toast. An empty currentPeriod is not "0", so it falls through to the else branch and the submit goes ahead without a period. Probably the field can be empty if the user never touches the time picker or clears it, but how it gets set still needs a look.

I want the smallest fix, so I'll widen the existing third check to TextUtils.isEmpty(currentPeriod) || equals "0" and reuse the same message, "请调整心愿实现时间，不能为0". That way I don't add a new branch or new toast text, and the check order stays the same: title and amount failures still win. TextUtils.isEmpty also covers null. I'll update the comment above the checks to match. A test should show that an empty period and a null period each bring up the "0" toast and nothing is submitted, that "0" behaves as before, and that a non-empty, non-zero period still submits.